When a habit starts today but its reminder time has already passed, the reminder is scheduled for a moment in the past. It then fires immediately or gets lost, when it should land on the habit's next due day. TodayReminder has the same problem when today is a due day. Reminders should always point to a future time.

StartDateReminder parses the habit's start date and remind time into a Calendar and uses that as the trigger time. That is fine when the start date is in the future. When the start date is today and the clock is already past the remind time, the result is in the past, and an alarm set for the past is not the next real reminder. The correct next occurrence is interval days later, because due days fall every interval days from the start date. So I compare the parsed calendar with Calendar.getInstance() and, if it is earlier, add mHabit.getInterval() days. A single addition is enough, since the start date can only be today or later here.

TodayReminder needs the matching fix for the case where today is a due day (y == 0) and the time has passed. Tests should not hard-code a time of day. A helper such as dueAt(interval, hour, minute) can return today's slot or the slot interval days later, so the expected trigger is right whenever the test runs.